The DLC list screen still uses the old titled-list view binding from the `databinding` package, with short, vague accessors like `refresh`, `title`, `icon` and `list`. Other list screens, such as the game rank type screen, are moving to a consistent set of descriptive accessor names for the same parts: the refresh layout, title text, back image and recycler view. The DLC screen should use the shared titled-list binding under the app UI package with those names. It should look and behave exactly as before: a "DLCs" title, a working back button, pull-to-refresh, load-more and the progress states.

Today `DlcActivity` inflates `TitledListBinding` in `initView` and uses its `refresh`, `title`, `icon`, `list` and `progress` members. The `userCollectLiveData` observer finishes the refresh and load-more, then shows content, empty or no-more-data states. `initListener` sets the title to "DLCs" and wires the back icon to `finish()`. `initAdapter` attaches refresh and load-more listeners and gives the list a `LinearLayoutManager` and the adapter. The problem is only the names. The rank type screen is already switching to `refreshLayout`, `titleView` and `imageView`, and this screen should match so the titled-list layout is reached the same way everywhere.

I'll import `app.ui.binding.TitledListBinding2` in place of the old binding and inflate it in `initView`. Then I'll rename each use: `refresh` becomes `refreshLayout`, `title` becomes `titleView`, `icon` becomes `imageView`, and `list` becomes `recyclerView`. `progress` keeps its name, and the calls on it (`hide`, `showEmpty`, `showContent`) stay as they are. I'll still confirm that the new binding's `progress` is the same widget type, so those calls resolve. I could instead keep the old class and add aliases on top of it. But that leaves two names for one view, and the other screens are moving off the terse names, so a straight swap is cleaner.

Nothing in the logic should change. `page` still resets to 1 on refresh. A null result still shows content and stops paging without rolling the page counter back. An empty first page still shows the empty state. I'm carrying that null-result behaviour across as it is, not endorsing it. The main risk is the view ids behind the new accessors. If the new binding looks up a view by a different id, or with a type the layout doesn't provide, inflation will fail at runtime. That fails only when the screen opens, not at compile time, so I need to check the ids against the layout. Any other screen still on the old `TitledListBinding` probably needs the same migration, and that is worth a search.

A test should open the DLC screen and check the title reads "DLCs" and tapping the back image finishes the activity. It should also check that pull-to-refresh reloads page 1, that load-more stops once an empty or null page arrives, and that the recycler view has a linear layout manager with the adapter attached.